Opening an existing lesson plan for editing and then having the screen recreated (for example after rotation or the app being restored) should not lose the plan. The edit form should come back still filled with that plan's subject, class and other details. Saving from the restored form should update the plan and the list.

The edit test taps the edit icon on the "Fractions" row, expects the edit form to show "Mathematics" and "Std 8 - A", saves a new date, and then checks both the stored StartDate and the date shown in the list row. It never recreates the activity between opening the form and checking it. The form probably gets its plan through an in-memory reference handed over when the fragment is created, not through arguments or saved state. If so, a recreated fragment would come back empty or fail. The fix is to make the fragment read the plan from state that survives recreation, so the platform restores it without extra code.

I add a restore() right after opening the form, before the assertions on the prefilled fields, so the test checks that the restored form still holds the plan. Restoring throws away the old view tree, so the `list` reference captured earlier goes stale. I fetch it again from the current EmpLessonPlanFragment before checking the row's date, so the final assertion reads the live list.